Two problems affect trivia giveaways. First, when a user's answer submission fails, the giveaway is still marked as answered locally, so the user cannot retry and sees it as answered. Second, a giveaway whose winners list comes back empty rather than null is treated as closed, when it is still open. Both should reflect the giveaway's real state.

Right now the answer-sending function calls dataStore.storeGiveawayAnswered(id) before interactionService.submitInteraction runs. The comment there even says the giveaway stays recorded when the result is Failed. That means a network error or server failure leaves the local store saying "answered." The event mapping then shows the giveaway as Answered instead of Launched, and the user has no way to try again. I'll run the submit first and store the answered flag only when the result is not a TriviaGiveawayInteractionResult.Failure. Both Success and AlreadyAnswered mean the server has the answer, so both should set the flag. I'll keep the result in a local variable so the existing when mapping to SendTriviaGiveawayAnswerResult keeps working, and I'll update the comment to match.

Separately, the open-giveaway branch checks triviaGiveaway.winners == null. An empty winners list is probably sent for giveaways that have no winners yet, and it currently falls through to the closed branches. Switching the check to isNullOrEmpty() treats both null and empty as open.

Tests should pin down four cases: a Failure result leaves the flag unset, Success and AlreadyAnswered set it, and an empty winners list maps to Launched or Answered.